The investment amount checks in the detail popup rebuild the entered amount as a new number from its string form before comparing it. They do this for the "at least 100" check and for the "multiple of 100" check, in both the beginner-project branch and the normal branch. These checks should compare the amount directly, in the same way the balance and remaining-amount checks already do. The validation should be consistent and easier to read, and the user-facing messages and order of checks should stay as they are.

Right now `input_money` is already a BigDecimal. The other checks use it directly: `input_money.compareTo(mymoney)`, `input_money.compareTo(pjless)` and `input_money.compareTo(max_invest_money)`. Two checks are different. The minimum-amount check and the multiple-of-100 check first turn the value into a string with `""+input_money`, then parse it back with `new BigDecimal(...)`, and only then compare it against `hundred` or `zero`. The round trip gains nothing. It gives back a BigDecimal with the same value, so `compareTo` returns the same result. It only adds noise and an extra allocation, and it makes a reader wonder whether the string step is there on purpose.

I plan to drop the wrapping and call `compareTo` straight on `input_money`, and on `input_money.divideAndRemainder(hundred)[1]`. `divideAndRemainder` already returns BigDecimals, so the remainder can be compared to `zero` as it is. `compareTo` ignores scale, so an input like "100.00" is still not below `hundred`, and a remainder of "0.00" still counts as equal to `zero`. The behaviour should not change. I make the same edit in both branches so they stay in step.

No messages change and no checks move. The `== -1`, `== 1` and `!= 0` tests stay exactly as they are. A test should cover amounts just below 100, exactly 100, a value with trailing zeros such as 200.00, and a non-multiple such as 150. Each one should produce the same toast as before, in both the beginner branch and the normal branch.